Several test helpers each carry their own copy of the code that picks an item from the app's list dialog. The copies differ: some pass a built row view, some pass null. Tests should share one way of opening a field's list dialog and picking an item, so the behaviour stays consistent and there is less duplicated code.

Right now Orders has its own static pick(int i). It takes the latest ShadowDialog, finds R.id.dlg_list, calls performItemClick with a row view built from the adapter, and then idles the main looper. Wallets.pickFromDialog does the same thing but passes a null view. PublishCargoActivityTest has a private pick that also clicks the field first. DriverInfoActivityTest does the whole sequence inline and never idles the looper. That is four slightly different copies of one gesture, and the null-view and missing-idle variants could act differently from the real tap path. I'm adding one pick(Activity, field, i) to Screens. It clicks the field, then sends the list through the existing tap helper, so item clicks go through a single route.

Orders' pick only took an index and assumed the dialog was already open. Its callers probably need to switch to the field-based form, so I still need to check every call site in the files not listed here. Removing the local helpers also leaves the ShadowDialog, ShadowLooper, ListView and R imports unused, and those go. The existing assertions, like DriverInfoActivityTest checking for "B1" after picking item 3 of txt_cardtype, should keep passing, and they confirm that the shared path picks the right row.